Several names in the app are hard to read: truncated or misspelled ones such as `positi` on the news content fragment, `lable`/`lablesList` in the parsing helpers, and generic ones like `xint` and `obj`. I want them renamed to clear names so the code is easier to follow, with behaviour unchanged.

The news content fragment stores its index into R.array.xinwen_url in a public property named `positi`. `getInstance` sets it, and `lazyLoad` reads it to pick the URL for the WebView. The test in this file also reads `positi` to find the child fragment for a given page. Because the property is public, renaming it to `position` breaks every caller that reads it. So the test's `page(index)` helper has to switch to `position` in the same change, or the test will not compile. The KDoc comments that mention `positi` need the same update.

This is only a rename, so I expect no edge-case changes. The out-of-range index still throws in `lazyLoad`, and the parsers keep their split rules. The same cleanup covers other local names, such as the URL array, the parser lists and fields, and the title array. Those are locals, so the rest of the code is unaffected. The existing test already checks that each tab position loads the URL at that index, and it should keep passing unchanged apart from the property name.